Course pages shown in the in-app web view can come out cut short or garbled when their HTML contains characters such as '%' or '#'. A line like "with 100% of students placed (see #placements)." may be truncated or misread. Course pages should render whole, whatever characters they contain, with the extra-info section still hidden. Otherwise students see incomplete course information.

Today CourseWebViewActivity fetches the course HTML and hides the extra-info div by rewriting its opening tag. It then hands the text to mWebView.loadData with "text/html; charset=utf-8". loadData treats the string as data-URL content, so '#' probably ends the document as a fragment marker and '%' is read as the start of a percent escape. Any page with those characters is then cut off or mangled. I could percent-encode or base64 the content before calling loadData. Switching to loadDataWithBaseURL with a null base and null history URL is simpler, because it takes the markup as-is and needs no escaping. While I am in the fetch code I will also put the reader in try-with-resources, so the stream is closed on error too.

The test needs to follow the new call. The wait in openPage and the HTML checks should read getLastLoadDataWithBaseURL instead of getLastLoadData. The nursing test fixture needs a sentence with both '%' and '#', and the test should assert that "with 100% of students placed (see #placements).</p>" survives whole. The existing checks stay: the heading, the hidden extra-info div, and the fallback of loading the URL for an unknown page.